When a file is picked through a content URI, the helper that copies it into a local file hands back the output file before the copy is done. The copy runs in the background, so callers can read an empty or half-written file. If the copy fails, they still get a file back and cannot tell anything went wrong. The file descriptor opened on the URI is also never closed. The helper should return only once the copy has finished, return null when it fails, and release the descriptor afterwards.

Right now the helper opens a ParcelFileDescriptor for the URI, wraps it in a FileInputStream and starts `copyInputStreamToFile` inside a fresh `CoroutineScope(Dispatchers.IO).launch`. That launch is fire-and-forget, so the function carries on and returns `outputFile` while bytes may still be arriving. Inside `copyInputStreamToFile` there is a second `launch` inside `withContext(Dispatchers.IO)`. The first `launch` means the caller never waits. Errors are only logged, so a failed copy looks the same as a good one. The descriptor is handled with `let`, so nothing ever closes it.

The function is a plain, non-suspending API, and changing it to `suspend` would probably mean changing every caller. So I'll keep the signature and wait for the copy with `runBlocking`. Callers will need a look to check that none of them calls this on the main thread, because it now blocks for as long as the copy takes. `copyInputStreamToFile` will return a Boolean. A local `copied` flag is set after the read/write loop finishes without an exception, and the inner launch is `join`ed so the flag is final before it is returned. Swapping `let` for `use` closes the descriptor on every path. That includes the new early `return null` when `copied` is false.

Edge cases: a null descriptor still returns null. An exception thrown while opening the output stream is still logged, and the flag stays false. An empty source stream leaves the loop at once, but it still counts as a success. A test should check that the returned file holds the full source bytes as soon as the call returns, and that a stream which throws mid-read gives null.